The recommend-type video fragment has small readability problems. Local names mislead: the second argument to getRecommendTypeVideos is called lastId, though it is really a refresh flag that sends "1" on refresh and null on load-more. The success callback casts its result to VideoListResponse even though the type is already known. There is also an unused Context import, a needless temporary in onCreateView, and a loop variable named parent that is confusing. This should be cleaned up so the paging intent reads clearly and matches the other list fragments, with no change in behaviour.

Right now loadVideos sets channelId to "1" and lastId to "1" on refresh or null otherwise, then passes both to getRecommendTypeVideos. lastId suggests a paging cursor, but the value never carries an id. It only tells the server to start over. The sibling fragments (hot models, hot videos, tag albums, recommend-type albums) are getting the same cleanup, so this one should call the value reset too. The first argument is probably the video type, not a channel, so I'll call it videoType. The values sent stay exactly as they are now.

The success lambda takes result and casts it to VideoListResponse. HttpUtil.enqueue is generic over the call's response type, so the parameter should already be typed, and the cast is just noise. I'll name the parameter response and drop the cast. That lets the VideoListResponse import go. If the lambda doesn't infer the type, I'll need to check how HttpUtil.enqueue is declared, though the other fragments suggest it will. The Context import is unused here. onCreateView can return the inflate call directly.

In findParentViewPager2, a loop variable called parent that begins as the view itself misleads the reader, so I'll rename it current. The walk stays the same: it checks the view itself first, climbs through parent as? View, and returns null when it runs out of View parents. No logic changes anywhere. A test should confirm that refresh still sends "1", load-more still sends null, and the ViewPager2 lookup still returns the nearest ancestor or null.